Empty, modifier-only boxes such as the darkening gradient over the recipe photo and the skeleton placeholders are drawn through a project helper with two spellings (box and ContentWithModifier). Calls should go straight to Compose's standard Box so there is one obvious primitive, behaviour stays the same, and readers see familiar code.

In RecipeListUi the gradient overlay is built as a background modifier over overlayModifier, using a vertical gradient of gradientColors with start 112.0f, and is then emitted through ComposeLayoutUtils.box with the composer and 0. Elsewhere the same job goes through ComposeLayoutUtils.ContentWithModifier. The helper probably wraps foundation's Box with only a modifier, so I call BoxKt.Box with the same modifier, composer and changed flags. That keeps the overlay identical and avoids inventing yet another wrapper. Where it is Kotlin, as in RecipeUiComponents, plain Box(modifier) is the natural form, without the explicit composer.

Every caller of both spellings has to switch together: page sections, feature blocks, title, search, icon and section skeletons, and content-slot lambdas, each needing the BoxKt import if missing. Comments that name ContentWithModifier have to be reworded. Once no callers remain, the helper itself is worth a look to see if it can go. A screenshot or UI test should pin down that the gradient still darkens toward its end and that the placeholders keep their size and shape.